Toast durations across the activities are passed to ToastUtil.showToast as bare numbers, 0 or 1. A reader has to know the Android convention to tell whether a message is short or long, and a mistyped number would not stand out. In the final profile step, for instance, the "too short" warnings, the save result and the authentication-success message each carry only a numeral. The calls should state their duration by its platform name. What each toast shows and how long it stays must not change. The same cleanup is needed in the other activities that call ToastUtil.

In SelectLastStepActivity every toast passes its duration as a raw int. The self-introduction and dating-goals checks use 0. They fire only when the text is non-empty and shorter than 15 characters. The case 12 save-success toast and the generic failure toast in the handler's else branch also use 0. The authentication-success toast, shown when the switch is not "1", uses 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should still check that ToastUtil.showToast forwards the third argument unchanged to the Toast API. If it does, naming the constants is purely a readability fix and users see the same durations.

I want to use the framework constants directly, not add project-level constants or split ToastUtil into short and long helpers. The helper's signature stays the same, so no callers elsewhere break. Anyone reading Android code already knows the framework names. Each call keeps its existing value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The one long toast is the authentication-success message, and it has to stay long. The file needs an import of android.widget.Toast.

The same substitution goes into ImprovePersonalDataActivity, OpenWheatActivity, EditNickAndHeadActivity and probably other ToastUtil callers. I will search the project for remaining numeric third arguments. I am not changing behaviour here. The OpenWheatActivity comment points out that a missing price produces a double toast, but that stays outside this cleanup. A unit test does not add much because the values are identical. A quick check that ToastUtil passes the duration through, together with a compile across the touched activities, covers it.